On the registration screen, requesting a security code fires a network call with no error handling. If that request fails, the error goes nowhere useful and can crash the app instead of just being logged. The register request is also fire-and-forget: the screen keeps no handle to it, so an in-flight request cannot be cancelled or replaced. Both requests should be handled in a controlled way.

Right now `UserApi.getRegisterSecurityCode(mobile)` is subscribed with only an onNext consumer that logs the result. In RxJava, subscribing without an error consumer means a failure, such as a network error, has no handler and probably ends up in the global error handler, which by default crashes. The countdown keeps running either way, so all I need is a second lambda that logs the throwable with `Logger.i(String.valueOf(e))`. `String.valueOf` is null-tolerant, which beats calling `toString()` on it directly.

For registration, the result of `UserApi.register(...).subscribe(...)` is thrown away. I'll keep it in a new `registerDisposable` field next to `retryDisposable`, and dispose any previous one before subscribing again. The button is disabled before the call and re-enabled only in `handleErr`, so a double submit is unlikely, but disposing first guarantees a stale request can't deliver a late result after a retry. I should still check whether `onDestroy` disposes `retryDisposable`. If it does, `registerDisposable` probably belongs there too, so `handleRegisterResult` doesn't run on a finished activity. A test should make the security-code call fail and confirm nothing crashes, and should confirm that a second submit disposes the first subscription.